MainActivity no longer lines up with the reorganized modules. The push-channel type now lives in the tracking package, the fragment's view model is exposed as a property rather than a getter, and the separate push-type mapping step is obsolete. The activity should build again, and the push-agree sheet and tab switching should behave as before.

Right now MainActivity imports main.PushType and mapper.PushTypeMapper. When it shows PushAgreeBottomSheet, it builds a mapper and puts pushTypeMapper.map(pushType) into the "pushType" argument. The push type has moved to app.main.tracking.PushChannel, and that looks like the same type the sheet reads. So the mapping step is redundant, and I can pass pushType straight to putSerializable. I'll import PushChannel under the alias PushType. That keeps the local names and the existing references in the listener code unchanged, instead of renaming every use. It's still worth checking that PushAgreeBottomSheet reads the argument as PushChannel and that PushChannel is Serializable. Otherwise the sheet gets a value it can't cast.

The delayed tab switch calls currentFragment()?.getViewModel(). The base fragment probably now exposes viewModel as a property, so that call becomes .viewModel. The nullable cast to TabViewModel? stays, so a null fragment or view model still skips the switch. The related mapper file's response imports also moved, which confirms this is a package reshuffle. A test should check that the sheet receives the same channel value that was passed in.